The upload-photos screen's loading state is hard to follow. The property the fragment watches for view effects is called `stepState`. Its values are named `ShowDone` and `ShowError`, yet they only mean "show loading" and "hide loading". Every anchor modification ends in an apparent "error", even when it succeeds. The state and its values should be named for what they do. The fragment should also drop its stale imports, so the screen is easy to reason about and maintain.

In the fragment's started-lifecycle block, `ObserveViewEffectsWhileStarted` is fed `viewModel.stepState`. `ModifyAnchorConfirm` sets that state to `ShowDone` before calling `repo.modifyAnchor`, and its finally block always sets `ShowError`. The effect is really a loading indicator shown for the length of the request, so the names mislead anyone reading either side. I am renaming the flow to `viewEffectState` and the values to `ShowLoading` and `HideLoading`. The view model's initial `_viewEffect` value becomes `HideLoading`, so the screen starts with no loading shown.

Because the fragment reaches the flow only by name, its one call site must switch to `viewModel.viewEffectState`. Every other writer of the old name needs a look too. The fragment's `Drawable` and `ImageViewTarget` imports are probably unused, and I am removing them with this change. The observer's behaviour does not change; only the names do. A test should check two things: loading shows while the anchor modification runs, and it is replaced by `HideLoading` whether the request succeeds, fails or is cancelled.